In the saved-questions screen, pull-to-refresh re-reads the collected questions but the list on screen stays stale: removed items linger and newly collected ones don't appear. A page that fails to load is also skipped for good. Both should behave correctly.

The refresh path re-queries the collected questions for the logged-in user, ordered by id. It then clears `exercisesBeans` and refills it. Nothing tells `problemCollectAdapter` that its backing list changed, so the ListView keeps drawing old rows until something else happens to trigger a redraw. The fix is to call `notifyDataSetChanged()` right after the refill. It should come before the `pageSize` check, so the list updates whether or not this is the last page. Recreating the adapter would also work, but it would lose scroll state for no benefit.

The paging path swallows exceptions. `page` has probably already been advanced before the query runs. If it fails, the next scroll moves past the missing rows. I'll subtract `pageSize` in the catch so the same page is requested again next time. I still need to check that `page` is advanced before the try, and that `last` isn't set on this failure path.

The test should collect one question and open the list. It should then delete that question from the database and collect a different one. After invoking the SwipeRefreshLayout listener, the first row must show the new question's text.